The private helper autoRegisterUser in CardDetailFormFragment takes seven string arguments named s through s7. They say nothing about what each one carries, so call sites are easy to get wrong and hard to review. The parameters should carry names that match what userService.autoRegister expects, with no change in behavior.

Right now autoRegisterUser passes s through s6 straight into userService.autoRegister. It inserts the literal "Android" before s7, then another "Android", the listener, the DEFAULT_REGION preference and "card-invite". Nothing records which value goes where. The related BaseProgressFragment cleanup has the same kind of problem, where z becomes showClose and cancelable. The fix here is to rename the seven parameters to packageName, appVersion, appType, authToken, idToken, deviceId and deviceModel. I am inferring those roles from their positions in the autoRegister call, and I still need to check them against autoRegister's own parameter names so the labels are accurate.

I could wrap the values in a small request object instead. That would touch every caller and the service signature, which is more than this cleanup needs. Renaming keeps the argument order and the fixed "Android" and "card-invite" values exactly as they are. Because the method is private, only call sites inside this fragment matter, and they need no edits. A test should confirm that autoRegister still receives the same values in the same positions.